The pairing request task still pulls its integer seeds from four separate providers: SaltSeed, ShiftSeed, MaskSeed and KeySeed. Other parts of the SDK are moving to one shared cached-integer source, so this task is now out of step with them. It also keeps the old providers in use, which stops them from being retired. The task should take every seed it needs from that single shared source, just as the other tasks and models do. The decoded URL pattern, request method, header name, header prefix and error messages, and the retry and error behaviour, must stay exactly as they are.

Right now, PairingRequestTask's call method builds its request from strings it decodes at run time. Each decode call takes one or two short keys, and each key comes from a seed passed through a fixed bit expression. The seeds come from four different places. The URL pattern and the header name use SaltSeed.get. The request method and the final unavailable-status message use ShiftSeed.get. The header prefix uses MaskSeed.get, and the bad-config error message uses KeySeed.get. Other classes such as DeepLinkTask, ConnectionEventManager and AcmServerMessage are switching their equivalent calls to ValueStore.loadCachedInt. Once they do, this class is one of the last users of the old providers.

The change is narrow. I swap each provider call for ValueStore.loadCachedInt and leave the masking expressions and their constants alone. That means the ~-7170 and ~0x1c01 style terms and the OR/AND forms stay as they are. I could also fold the paired calls, such as patternSeed and patternSeed2, into one read. I won't. The other classes keep two separate calls where they had two, so I keep both calls and keep them in the same order. That holds the number and sequence of reads steady. I also won't touch the decode helpers (FormatText, MethodText, HeaderText, PrefixText, ErrorText, StatusText). Changing them would spread far beyond this task.

This is only correct if loadCachedInt gives each call site the same value its old provider gave. If it doesn't, every decoded string changes without any error: the URL, the method, the header name, the prefix and both ApiException messages. I still need to check that ValueStore's cached value matches what the expressions here assume. The MethodText expression and the StatusText expression look different. Whatever form each one has, it has to keep producing the same key from the new source. The retry loop is untouched. maxAttempts is 1 and the loop runs while attempts <= maxAttempts. The 429 and 500 to 599 check still picks between retrying and throwing BAD_CONFIG. UNAVAILABLE is still thrown after the loop ends.

When I'm done, the old provider imports in this file should be removed, and any matching removals in the other files should line up with them. A test should pin down the exact request this task sends. The expected URL, method, header name and header value should be taken from the current behaviour, not decoded by hand. It should also pin down the message and ErrorKind on the non-retryable path, and the UNAVAILABLE exception after a 429 or 5xx on every attempt.